The feed screen can reach the view model only through its individual methods, so each tab switch, refresh, comment toggle, deletion or story view needs its own callback wired in. A single entry point for feed gestures is wanted, plus a way to clear the previous publication error before the publish form opens again.

Right now FeedViewModel exposes separate methods: choisirOnglet, rafraichir, basculerCommentaires, supprimerPublication, marquerStoryVue, and effacerErreurPublication for clearing the publication error. The glue that drives the screen dispatches through a single lambda (the new FeedAction type is documented as DispatchLambda kind 25), so it needs one function that takes a gesture value. I add a sealed interface FeedAction in package fil, with one case per gesture carrying its argument. Then onAction does an exhaustive `when` that forwards each case to the existing method instead of copying the logic. Since the interface is sealed, adding a gesture later forces the compiler to flag the missing branch. Rafraichir is a data object, so that branch matches on equality, not `is`.

reset simply calls effacerErreurPublication so the form reopens without the stale error. The glue side probably still needs wiring up to these two functions. A test should send each FeedAction and check that the matching method's state effect occurs, and that reset clears erreurPublication.